The product dropdown SQL in PopulateUtilityListTag picks its filter by comparing tkclass against the bare numbers 2 and 1. Nothing tells a reader that these are the gateway and phone device classes. Replace the literals with the named type-class values from the shared type tables, matching what other admin forms and handlers now use. The query and the resulting dropdown must stay exactly the same.

Right now the tag builds the product list query by checking getTkclass() against String.valueOf(2L) and String.valueOf(1L). When the class is not 2, it adds "showindropdown = 't'". When it is 2, it excludes p.enum 4. When it is 1, it also ORs in products 65 and 68. The comments say what these numbers do, but not what they mean. I want the class codes to come from TypeTables.TypeClass, using CLASS_GATEWAY for 2 and CLASS_PHONE for 1, the same way the other forms now use TypePatternUsage and TypeApplicationDialRule. I'm leaving the product enums 4, 65 and 68 alone for this pass. They belong to a different table, and I would need to confirm the right constants first.

The comparison is a string compare, equalsIgnoreCase on String.valueOf. The constants should probably be longs, so String.valueOf gives "2" and "1" as before. I need to check their declared types and values, because an int versus a long makes no difference here, but a wrong value would change the SQL. The redundant else-if stays as it is. A test should check that the generated SQL fragment is unchanged for tkclass "2", for "1", and for some other class.